The home screen's dynamic fragment misbehaves in several small ways. The banner's automatic scrolling often fails to move to the next ad or to wrap back to the first. Tapping the banner can highlight the wrong indicator dot. In the icon grids, a last page that ends on a full row but is not itself full is sometimes missing in one grid. In another grid, a list that ends on a full row gets an extra empty or broken page, or the screen fails. When returning to the screen, the fun zone is not refreshed based on whether the user is really logged in. All of these should behave correctly.

The banner timer works out the next index as number modulo imageViews.length, then checks it against viewPager.getChildCount(). That count is only the pages the pager currently has attached, which is probably just the current page and its neighbours, not the number of ads. So valid indices get skipped and the auto-scroll stalls. The bound should be the adapter's page count, with a null check on getAdapter(). In onSingleTapUp the dot is highlighted from CurrentItem, which may be stale or beyond the dot array. I will take it from viewPager.getCurrentItem() modulo imageViews.length so it always matches the visible page and stays in range.

The two icon-grid builders both handle a list that ends on a full row, and each gets it wrong differently. In the i1 loop, a full row only closes the page when the page itself is complete, so a partial last page ending on a full row is never added to linearLayoutList. I close it when i1 equals list.size(). In the i loop, the end-of-list branch adds insideLinearLayout to outLayout a second time and appends outLayout even when i % 9 == 0. By then the full page has already been stored and outLayout is a fresh empty layout. That probably gives a duplicate child or a trailing empty page. I drop the second addView and add the page only when i % 9 != 0.

In onResume the fun-zone rebuild depends on the isloging field, which can lag behind the real state. Asking GlobalData.getInstance().isLogin() directly avoids that. Tests should cover the following: item counts that are exact multiples of a row and of a page, partial last pages, the auto-scroll wrapping to index 0, the tap-highlighted dot matching the visible page, and the fun zone after logging in or out elsewhere.